ImageVideoFolder's equals and hashCode, and the comments that explain them, go through the base folder's accessors a() and b(). From these names nobody can tell which fields decide folder identity. The accessors should be called by descriptive names, the id and the display name, everywhere in this class. The comments should use the same names. This matters because folders are compared and hashed when items are grouped, and anyone changing that logic needs to see what it depends on. Behaviour must not change.

Today equals first returns true for the same instance. For another ImageVideoFolder it returns true only when both a() values are non-empty, a() matches through TextUtils.equals, and b() matches as well. hashCode begins at zero. If a() is empty, it uses b()'s hash, but only when b() is non-empty. Otherwise it starts from a()'s hash and, when b() is non-empty, multiplies by 31 and adds b()'s hash. The class comment and the inline comments name a() and b() too, so the contract is written in meaningless names. From the surrounding code, a() is the folder id and b() is the folder name. The related work in other classes also replaces opaque names with descriptive ones.

I'm keeping every condition exactly as it is and only switching to getId() and getName(). That assumes BaseFolder exposes accessors under those names, which I still need to check; I'll rename them there if it doesn't. Keeping the equals and hashCode contract unchanged matters more than any cleanup. Rewriting both methods with Objects.equals or Objects.hash would change the hash values and the empty-string cases, so I'm leaving that alone. Every caller of a() and b() on BaseFolder and its subclasses probably needs the same rename, and I'll search the project for them.

Tests should pin the edge cases down. Two folders with empty ids are never equal, even when their names match. Equal non-empty id and equal name give equal objects with equal hashes. A missing or empty name adds nothing to the hash. The item list never takes part in equality.